Event condition UI still calls the old accessor style, `getDefaultItemParams()` and `RewardManager.instance`. Other call sites are moving to property and singleton access. This file needs to follow the same conventions so it keeps compiling and stays consistent with the rest of the UI code.

Right now `EventConditionLayout` and `EventConditionLayoutAward` both build their award list parameters from `getDefaultItemParams().copy(...)`. Each call hides the name, sets the item size and clears the frame drawable. `checkEventCondition` reaches the reward manager through `RewardManager.instance.canAffordAward`. Elsewhere, default item params are becoming a plain `defaultItemParams` value, and `RewardManager` is being used directly as an object (`RewardManager.claimedIds`, `RewardManager.stateMap1`). If this file keeps the old names, it probably breaks once the old accessors go away.

The fix is mechanical. I'll switch the import to `dialog.defaultItemParams`, keep the same `.copy(...)` overrides, and call `RewardManager.canAffordAward` with `isShow` passed through unchanged. Using `copy` on the shared value keeps the default itself unmodified, as before. Behaviour should stay identical, so a test should confirm that `checkEventCondition` still returns true on the early branch. On the other branch it should still return the manager's affordability result, and the rendered awards should keep the same size with no name and no frame.